The two static bitmaps that CameraPreviewActivity hands to the Save screen are called bmp11 and bmppp. Those names say nothing about which is the captured photo and which is the suit frame, so readers have to trace the assignments to tell them apart. They should have descriptive names, with behaviour unchanged.

Today CameraPreviewActivity, on a CAPTURE result, puts the camera's "data" extra into bmp11 and suit_bmp into bmppp, then starts Save. Save reads bmp11 into picher_img and bmppp into frame_img. The doc comment already says these are the captured photo and the suit over it, but the field names don't. That makes it easy to swap them, in which case the photo would show in the frame view. I'll rename them photo_bmp and frame_bmp, which match the two views they feed. I'm keeping them as static fields rather than moving to intent extras. This is a naming cleanup only, and passing bitmaps through intents would be a larger change with its own size concerns.

This is a pure rename, so every reference has to move together: the declaration, the two assignments in onActivityResult, and the two reads in Save. I still need to search the project for any other users of bmp11 or bmppp, such as GalleryImageActivity on the PICK path, since a missed one will simply fail to compile. A check should confirm that after capturing, the photo still appears in picher_img and the suit in frame_img.